The report screens and the user home page still reach their views through `viewBinding`, while other activities built on `AbsActivityVB`, such as the family liked-anchor screen, already use `binding`. The report submission screen should use the same accessor as the rest of the code base. It must behave exactly as it does now: back button, submit flow with or without images, reason text, 200-character counter and submit-button enabling. One name for the inflated layout across all these activities keeps them compiling against the shared base class and makes them easier to read and maintain.

`ReportSubmitActivity` extends `AbsActivityVB<ActivityReportSubmitBinding>` and reads every view through `viewBinding`. That covers the back button, which calls `finish()`. It covers `submitText`: with zero images in `reportSubmitImageAdapter` the report goes straight to the presenter, otherwise the images upload first. It covers `reasonText`, formatted from `R.string.report_type` and `liveReportBean`, and `etContent`, whose watcher calls `updateSubmitButton()` and writes the length into `textNumber` as "n/200". It also covers `imageList`, set up as a three-column grid, and the content string passed to `mPresenter.submitReport`.

The problem is the accessor name. `FamilyLikeAnchorActivity` already reads its views through `binding` on the same base class. Probably the shared base now exposes the inflated layout as `binding`, and these older activities were never updated. I still need to check the base class to confirm `viewBinding` no longer exists, or at least that `binding` is the supported name. The rename goes into `ReportTypeListActivity` and `UserHomeDetailsActivity` as well. In `UserHomeDetailsActivity` I also want the KDoc on `nobleBinding` to say "binding" so the comment matches the code.

I considered a local alias or a deprecated `viewBinding` getter on the base class that forwards to `binding`. Either would keep the old call sites compiling. But they leave two names for one object, and the activities already moved to `binding` would sit beside ones that didn't. A straight rename at each use is mechanical and leaves one convention. I keep the scope narrow: the statements stay as they are and only the receiver changes. That includes `liveReportBean!!`, the `!= null` check on a non-null `recyclerView` in the type list, and the `getRoot()` calls.

Since only the receiver changes, there are few edge cases, but I need to catch every occurrence. The text watcher reads `etContent` inside a string template, and a missed reference there would only show up at compile time. `updateSubmitButton` touches `submitText` four times. It sets the selected background and enables the button only when there is both text and at least one image. Otherwise it disables the button with the unselected background. That condition and its order stay the same. `submitReport` builds its arguments from `toUid`, the content text, `reportType` and the bean's id, and only the content lookup changes. Any other subclass of `AbsActivityVB` that still uses `viewBinding` must be found with a project-wide search, because the build fails on any one left behind.

Testing mostly means a clean compile, followed by a quick UI check. The back button should close the screen. Typing 45 characters should show 45/200. Text with no image should leave submit disabled, and adding an image should enable it with the selected background. Submitting with no images should call the presenter directly with an empty image string. In the type list, a refresh should still hide the empty view when types arrive and show it when none do.